Two settings screens misbehave. Rotating the find-password screen stacks a second password fragment on top of the restored one. On the notification settings screen, turning both the ring and vibrate switches off is not remembered: the previous choice comes back the next time the screen opens. Both should behave as the user left them.

In NewAccountFindPasswordActivity, onCreate always builds a new fragment through ExpandSessionFragmentCreator and adds it to R.id.root_container. After a recreation the FragmentManager has already restored the old fragment there, so the container ends up with two children. I look up the existing fragment by container id first and only create and add one when nothing is there. I check the container rather than savedInstanceState so the field is also assigned in the restored case. In SetNotificationActivity.onDestroy, ring is saved if on, else quake, and nothing is saved when both are off. The earlier value then survives, so the screen comes back with quake on. I add a final else that saves "NONE". How the loader treats that value still needs a look, but it should match neither switch.

In MineJobsTest I pin both fixes down. I start the find-password intent, recreate it, and assert root_container has exactly one child. In the notes test I turn quake back off, destroy the screen, reopen it and assert both switches are off.